On the VIP "more" video list, pulling down to refresh a short list (one that fits on screen) can show rows twice. It can also ask for a later page before page 1 comes back. A pull should reload page 1 and show each video once, and tests should cover this.

A short list always has its last row visible. In MyListView, onScrollStateChanged loads the next page whenever the scroll state goes idle and getLastVisiblePosition() equals getCount() - 1. When the finger lifts after a pull, the list settles idle while it is still refreshing. So it taps the footer and pages forward before the page-1 reply arrives, and the rows probably get appended on top of the refreshed ones. The fix is to skip the bottom-of-list load while state is REFRESHING. Throttling the footer or deduplicating rows in the adapter would only hide the race. Infinite scrolling on long lists keeps working, because those are not refreshing when they stop at the bottom.

To test this, Screens needs a pullDown helper. It dispatches a down, moves and an up from the top of the list to the bottom of the window, then idles the main looper. In DiscoveryJobsTest, after the first load, I clear requests and pull. I wait until getTagVideoByTypeTag is sent with page=1 and "正在刷新..." is gone. Then I assert that "宇宙的起源" appears exactly once, using Collections.frequency. The existing check in UnionReportJobsTest also gets a wait for "2017秋冬", since that label arrives in its own reply.